The native ad loader callbacks still reach into the fragment through its old `coverSupport` and `adsController` members. The fragment now exposes these through its native ad strategy and its ads loader. The callbacks need to follow that so the project compiles and native ads, including cover media, keep working.

Right now, when the native ad loader is created, the callbacks ask `fragment.coverSupport.isCoverSupported()` before applying the cover media positions that were always generated. When the load finishes, they hand positions, ads and the exception to `fragment.adsController.onNativeAdsLoaded`. The fragment is being reorganized. The cover check now belongs to its `nativeAdStrategy`, and delivery of loaded ads goes through `adsLoader`, which is how the banner callbacks also deliver through `onBannerAdsLoaded`. I point both calls at the new members and keep the behaviour as it is. The cover check still gates only `setCoverMediaEnabledPositions`. The exception is still forwarded alongside the value, so a failed load still reaches the receiver. I am not adding a compatibility alias on the fragment, because that would keep two names for one thing. A test should check that cover positions are applied only when the strategy reports covers are supported. It should also check that a failed load still calls `onNativeAdsLoaded` with the exception.